The country/area picker list crashes when the screen is opened without a currently selected country image URL: building a row throws a null pointer exception. Opening it with no current selection should simply show no row highlighted. Separately, while scrolling, flags sometimes appear on the wrong rows, because images that finish loading late land on recycled rows that now show a different country. Each row should only ever show its own flag.

In the adapter's getView, the case 1 rows compare mCountryImageURL against the row's getCountryAreaImage() by calling equals on mCountryImageURL. The comment there says the activity has to be started through lunch so the field is non-null. That assumption is what breaks: when the field is null, every row of this type throws. I'll guard the comparison with a null check so a null URL just means no row is highlighted, and reword the comment to say so. I'd rather not substitute an empty-string default somewhere else, because I haven't checked every place the field is set, and the guard at the point of use covers all of them. The row's own image URL being null is already fine, since equals tolerates a null argument.

For the image, ImageSDCardCacheHelper.loadImage calls back asynchronously and the callback writes straight into the captured ImageView. With convertView recycling, that view may already belong to another position by then. I'll store the requested URL as the ImageView's tag before loading and, in onImageDownload, only set the bitmap when it is non-null and TextUtils.equals the current tag. TextUtils handles null URLs on either side, which probably also needs an import in this file. A null bitmap still leaves the old image in place. Tests should open the screen with a null URL and check that no row is highlighted, and check that a late callback for an old URL doesn't overwrite a recycled row.